VerifyNewEmailBinding does not implement the standard androidx ViewBinding contract. Its root accessor is an oddly named b() on an unclear interface y9. It should behave like a normal view binding, exposing getRoot(), so callers and shared helpers can treat it uniformly with the other binding classes.

Right now VerifyNewEmailBinding implements y9 and overrides a method named b() that returns the LinearLayout root. It is unclear what y9 is. Nothing about it tells a reader that this is a view binding, and code written against androidx's ViewBinding cannot accept it. Several sibling bindings have the same y9/b() shape, including ApOpticalFiberContentBinding, ApConnectDeviceBinding, PrivacyStatementBinding, MainActivityBinding and SpeedLimitBinding. Others, such as ActivityControlListBinding, already implement ViewBinding but name the method getRootView(), which does not match the interface's getRoot(). I am aligning all of them on ViewBinding with getRoot().

For this class the fix is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The method keeps the narrower LinearLayout return type and the @Override and @NonNull annotations. Any caller still invoking b() on this binding needs to be updated, which I will still look for. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout that the binding holds as root.